The project relies on its own ListUtils helpers, with methods like copyOf, toList, toSet, plus and take, for basic collection copying. These duplicate what the Kotlin standard library already provides. Collection handling should use the standard library everywhere, so the duplicate helpers can be retired and behaviour stays consistent.

In PlaybackUiHandler, the listener dispatch takes a snapshot of overridingPlayer.wrappedListeners.values() while holding the map's lock. It then iterates that copy outside the lock, so listeners can add or remove entries without disturbing the loop. The copy comes from ListUtils.copyOf. I'm switching it to CollectionsKt.toList, which also returns a new list and does not alias the source collection. The snapshot guarantee should therefore hold: the copy is still made inside the synchronized block and iterated after it. I'll import kotlin.collections.CollectionsKt here.

The same swap applies across the codebase: toList, toSet, plus, take, toMutableList and toMutableSet at each call site, and ListUtils.snapshot becomes toList. Once every caller has moved, the helper can probably be removed, but I still need to check for remaining references. A test should confirm that a listener removing itself during dispatch neither throws nor changes the current round's iteration.